Our JavaFX test classes each start the FX toolkit and run work on the FX thread in their own way. Some call helpers in DeviceJobsSupport, and ServerJobsTest and ViewsTest each carry a private copy of the same startup and onFx code. We want one shared way to do both, so the test classes behave alike and stop duplicating code.

Right now DeviceJobsSupport offers startFx and onFx, and the ExternalStoragesPresenterTest, DeviceCleaningTest, DeviceUpdaterTest and LocalCacheServiceTest classes use them. ServerJobsTest and ViewsTest each have their own version. It calls Platform.startup, swallows the IllegalStateException that comes when another class has already started the toolkit, and sets implicit exit to false. Their private onFx posts a Callable through Platform.runLater and waits up to 60 seconds on a CompletableFuture. These classes already use AppStartHarness.forgetAll, so AppStartHarness is the natural home for startToolkit and onFx. Keeping them in DeviceJobsSupport would tie the view and server tests to a device-specific helper.

In this presenter test I only switch the static onFx import and the @BeforeAll call to AppStartHarness, and add an import of AppStartHarness. The await, PRODUCT_ID and PRODUCT_DATA helpers stay with DeviceJobsSupport. The shared startToolkit has to keep tolerating a toolkit that is already started, because several test classes share one JVM. onFx has to keep passing exceptions through to the caller and keep its timeout. The DeviceJobsSupport startFx and onFx helpers probably need removing or delegating. To check the change, I run these test classes together in one JVM and make sure they still pass, whatever order they start in.